The podcast detail screen is out of step with the player, download, favorites, skin and progress helpers it depends on. Those helpers have been renamed, and other screens already use the new names. This screen still uses the old ones, so it no longer builds against the current code.

It should be brought in line with the current names and behave exactly as before:
- the play-all icon and pause/resume toggle,
- the last-played banner,
- the download-all state and episode filtering,
- the favorite toggle,
- the title and author tint in light and dark headers,
- the loading of per-show progress.

The screen reaches the player in several places. `refreshPlayAllState` bails out when there is no show, when `PalmMusicPlayer.getInstance().getPlayer()` is null, or when `PodcastPlayHelper.isPlayingShow` says this show is not the active one. Otherwise it reads `isPlaying`/`isPrepared` from a `PlayerController` obtained through `getController()`. The play-all click, `showLastPlay` and the progress refresh use the same controller. The list callback hides `lastPlayView` when `PlayerTrackUtils.isPlayingItem` matches the show's item ID. Starting playback goes through `playList(data, playParamBean)`.

The other surfaces follow the same pattern. Download checks use `DownloadManager.isDownloading`, `getDownloadFile` and `getDownloadStatus` with the "EPISODE" type. The favorite button calls `favoriteCache.toggleFavorite`. The header tints the title and author through `SkinManager.setTextColor`. Progress is loaded by `PodcastProgressUtils.getProgressMap`.

All of these collaborators have been renamed elsewhere, and the neighbouring classes already show the new vocabulary. The permission sync code drives `getPlayerController().isPlaying()` and `next()`. The play bar, cover fragment and notification manager call `toggleItem` on the favorite cache. The download status helper now wraps `isInQueue`, and its doc says true while the item "waits or runs in the download queue". That is the same meaning this screen relied on from `isDownloading`. So the work is a faithful rename at each call site, with the controller type becoming `PlayerController2`.

I could add a screen-local wrapper like the helper's music-only `isDownloading`, or keep deprecated aliases on the managers. I prefer calling `isInQueue`, `findFile` and `getStateByIds` directly. The helper's wrapper is fixed to "MUSIC", and episodes need "EPISODE". Aliases would just keep two names alive for one behaviour, when the rest of the codebase has already moved.

Some renames need a check rather than blind substitution. `isShowSelected` replaces `isPlayingShow`, and `isCurrentTrack` replaces `isPlayingItem`. The new names suggest "selected" or "current" rather than "playing". That probably matches what the old ones did, but I still want to confirm it, since the play-all branch pauses only when the show matches and the controller reports playing. Likewise `getProxyPlayer` replaces `getPlayer` purely as the null guard before `getPlayerController` is used.

I keep the existing null checks on the controller in the play-all click, `showLastPlay` and the progress refresh exactly as they are. The episode filter has to stay untouched apart from the renames. It keeps an episode only when it is in the download cache and not in the queue, with the state-not-equal-3 clause still alongside. Both the dark and light header branches need `setTextColor2` for title and author, with the author at 0.5 scaled alpha.

For tests, the first bar is that the screen builds. Beyond that, play-all on a selected, playing show should pause, and on another show should start the list through `playWithParams`. The banner should be hidden when the show's item is the current track. Queued episodes should count as downloading and drop out of the downloaded list. Favorite toggling should still report the same result and re-read `isFavorite`. The progress map should still arrive through the observable.